The preview screen maps the lottery type to its display name using bare numbers 1 to 5. Other parts of the app probably identify lottery types through shared named values. If those values change or get reordered, this screen can silently show the wrong lottery name. Make the preview screen's type-to-name mapping follow the app's shared lottery type definitions.

Today `initLotteryType` in PreviewActivity switches on literal integers. It maps 1 to 福彩3D, 2 to 双色球, 3 to 大乐透, 4 to 排列三 and 5 to 排列五, and anything else falls back to the default 福彩3D. Those numbers are probably meant to match the type values used where a post is built, which I expect live in PostArticleUtil. Nothing ties the two together, so the mapping is easy to break by accident. Rather than copying the numbers into a new local enum or constant set, I will switch on PostArticleUtil's existing fields: `lottery3DType`, `twoColorBallType`, `bigLotteryType`, `rankThreeType` and `rankFiveType`. That keeps a single source of truth.

Java only accepts these in case labels if they are compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in PostArticleUtil. I also need to check that their values really are 1 to 5 in this order, so the displayed names stay the same. The default 福彩3D value stays unchanged. A test should confirm that each constant produces its matching name and that an unknown value still yields 福彩3D.